Null-tolerant equality checks are routed through a project-local ObjectEquality helper that goes by several names, among them areEqual, isEqual, equal and i. The codebase should use the standard Kotlin runtime equality helper in every place instead. That gives one consistent, recognisable call everywhere, with behaviour unchanged.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through ObjectEquality.areEqual. The same helper shows up elsewhere under other method names: isEqual in StrokeStyle and KTypeWrapper, equal in ClaimForm and MultiContentMeasurePolicyImpl, and a bare i in EntryIterator. Several spellings of what is probably the same null-tolerant comparison make the code hard to read. They also make it hard to confirm that each one treats two nulls as equal, which the TestStepOutcome comment relies on. Kotlin's Intrinsics.areEqual already has exactly those semantics, so I import kotlin.jvm.internal.Intrinsics and call it in each place.

I keep the structure of BorderCache.equals as it is. The class comment warns that equals reads mutable fields, so changing a cache that is a hash key stops it from being found, and this change leaves that untouched. Other files need the same swap. I still have to check whether ObjectEquality has any callers left and whether it can go. A test should pin down that two caches with matching fields, including null ones, compare equal, and that a single differing field makes them unequal.